Logout removes the tokens but leaves the rest of the signed-in user behind. The server session stays open, cached HTTP responses remain, the user's stored data stays on the device, and crash reports keep the old user id. A sign-out should clear all of these so nothing carries over to the next user.

LogoutHandler is a factory with seven dependencies. Several of them are only interfaces today, and nothing provides them: LocalDataCleaner and LogoutCallback, plus the DataResolver and IoTask the handler expects. So a logout cannot actually clear the server session, the HTTP cache, the user's stored data or the crash user id. I am turning these into concrete classes. LocalDataCleaner and DbCacheClearer each wrap one call on UserBenefitRepository, clearUserData and clearCache. HttpCacheCleaner calls evictAll on the okhttp Cache. LogoutCallback resets the Crashlytics user id to an empty string. RemoteLogout ends the session on the server.

I register all of them in this module next to the LogoutUseCase factory. DbCacheClearer is the exception, because CaseDispatchFunction2 case 13 already registers it through its own definition, and registering it here too would duplicate it. The concrete classes are bound directly, with no interface, and the two interface-typed ones are bound to their interfaces. I still need to check that an okhttp Cache and UserBenefitRepository can be resolved from the graph. Binding IoTask and DataResolver to a single implementation each could clash with other uses of those types, so that also needs a look. A test should resolve LogoutUseCase from the module and confirm that one logout runs every clearer.